A few parameter names in the database helper are misspelled or misleading. The subject argument of `getSingleData` has a typo. The argument of `getDataList` is called `fromPercentage`, but it acts as an upper limit on a correct-answer ratio, not a starting percentage. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should be fixed so they read correctly and describe what the value does. Behaviour, signatures by position, and query results must stay exactly the same.

`getSingleData` takes `sSubect`, `sChapter` and `sType`. It binds them as the three placeholders in a grouped query over Chapter that sums correct and incorrect answers. The only problem is the misspelling. `getDataList` is more misleading. Its query computes `result` as the real-cast sum of correct answers divided by the sum of correct plus incorrect answers, then keeps groups where `result <=` the argument. So the argument is a ceiling on a fraction, not a percentage and not a "from" bound. A name like `dMaxResult` matches the `result` column it is compared against and says which side of the comparison it sits on.

I'm renaming rather than reworking the queries. That keeps the change purely cosmetic. Java parameters are positional, so no caller has to change. The SQL text stays character for character the same apart from the identifier used in the concatenation. Since `result` is a ratio, callers should probably pass a value between 0 and 1. Whether existing callers pass something like a whole-number percentage still needs a look. If one does, that is a separate behavioural bug, and this rename should not fix it quietly.

Related naming cleanups go in alongside this one: `sMesssage`, `oHtpGet` and `oBubbleListLI` elsewhere get clearer names. A test should confirm nothing moved. For fixed Chapter rows, `getSingleData` returns the same single grouped row for a given subject, chapter and type. `getDataList` returns exactly the groups whose ratio is at or below the threshold, including one exactly equal to it.